Several view lookups across the project reference view ids through holders that are not the standard `R.id` class, such as `R.ViewId` and `R.id_2`. Some lookups already use `R.id` and others do not. Every binding, adapter and activity should resolve its view ids from `R.id` so the lookups are consistent and the code builds against the generated resources.

In `DialogFilterBinding`, the bind logic sets `id` for `iv_close`, `iv_confirm` and `recycler_filter` from `R.ViewId` before each `findViewById`. It is unclear what `R.ViewId` is. The Android resource class exposes view ids under `R.id`, and some sibling code already reads `iv_close` from `R.id`, as `DialogVideoFilterBinding` does. So these references are probably why the build fails or why lookups are wrong. The fix is to point each reference at `R.id` and keep the id names unchanged. I am not adding an alias class, because that would only hide the inconsistency.

The same fix applies elsewhere: `R.ViewId` in the other binding classes and in `HotTopicTabAdapter`, and `R.id_2` in `VideoCoverActivity` and its `_ViewBinding`. The stale comment in `DialogVideoFilterBinding` also needs updating. The missing-id strings and the `break missingId` flow stay as they are. A test should inflate each layout and check that binding succeeds and that no required view is reported missing.